Expanding the picture-in-picture window back to full screen pauses the video. The system reports that PiP has ended before the activity is resumed, so the app treats the expand as if the user had closed the window. Playback should continue when the window is expanded and pause only when the window is actually closed.

Today, when PiP mode ends, the check pauses playback through playerActionHandler with CONTROL_TYPE_PAUSE. It does this if the activity is finishing or its lifecycle is not at least RESUMED. That rule assumes that expanding the window resumes the activity before the callback arrives. In practice the callback comes first, while the activity is still only STARTED (paused, about to resume). So an expand gets the same pause as a close.

Closing the window leaves the activity stopped or finishing. Lowering the threshold to STARTED therefore separates the two cases without tracking any extra state. The isFinishing check stays, to cover a close that finishes the activity. The comment needs updating to describe the real ordering. A test should move the scenario to STARTED, call onPictureInPictureModeChanged(false, …), idle the main looper, and assert that playWhenReady is still true.